The battery screen streams battery samples while it is open but throws every sample away, so nothing from that stream reaches the charge recorder. Each sample taken while the screen is showing should go to the recorder, so the charge history reflects what was observed.

Right now the first LaunchedEffect in BatteryScreen calls ChargeRecorder.ensure with the application context, then collects BatteryRepository(...).stream(REFRESH_INTERVAL_MS) with an empty lambda. The comment says as much: the samples are discarded and the collection only keeps the stream running. So the recorder is set up but never receives anything from this screen. I want to pass a collector that forwards each sample to the recorder, named ChargeSampleCollector. Since no other code file changes, that object probably already exists elsewhere, and I still need to check that it is a FlowCollector of the stream's element type.

The order matters. collect never returns while the effect is active, so ensure has to keep running before collect. Otherwise the collector could forward samples to a recorder that is not ready. The comment needs rewriting so it no longer says samples are discarded. A test should show that samples emitted while the screen is composed reach the recorder and that collection stops when the screen leaves composition.